The live-streaming crop smoothing code carries redundant type conversions that trigger compiler and IDE warnings, and similar needless temporaries clutter nearby code. The noise should be cleaned up so real warnings stand out, with no change in crop movement or resize behaviour.

In the crop-follow step of LiveStreamingSession, deltaSeconds is already a Float: it is built by dividing by 1000f and capped with coerceAtMost(0.1f). Dividing it by 0.34f or 0.78f keeps it Float, so exp probably resolves to the Float overload from kotlin.math (the import still needs a quick check). That makes the trailing toFloat() on moveAlpha and resizeAlpha a no-op the tooling flags as redundant. Dropping it and the wrapping parentheses leaves both alphas as Float, so the updates to cropCenterX and cropCenterY, and the resize step, behave exactly as before.

I am doing the same kind of tidy-up elsewhere, inlining single-use locals in runMotionCheck and AdBannerListener. The risk is low, but the build must still compile cleanly with the Float types unchanged. A test should show that for a fixed time gap, the move and resize alphas and the resulting crop centre match the current values.